When a receipt from the Argentea EFT terminal does not end with a newline, the text after the last newline is silently dropped. The printed receipt then loses its final line. Every line of the terminal's receipt text should reach the billing output, including a trailing line with no terminator.

Today the ArgenteaPayment splitter walks the scontrino byte array and emits a BillingLine only when it reaches '\n' and the pending length is non-zero. That skips blank lines, which is intended. But a final segment that is not followed by a newline is never flushed, as the comment itself says. So whenever the terminal's buffer lacks a closing newline, the last receipt line vanishes. The fix is a flush after the loop: if currLineLength is non-zero, build a BillingLine from beginLineOffset for that length. I prefer this over appending a '\n' to the input, because it leaves the array untouched and keeps the blank-line rule intact.

ArgenteaTotals has the same splitter and needs the same flush. Other callers also strip '\0' (and '\r' in ArgenteaEMV), so padding does not become a bogus trailing line. I still need to check whether this splitter's input can carry NULs. A test should pin down three things: an unterminated last line appears, a trailing newline adds no empty line, and consecutive newlines still produce nothing.